The view binding classes, including the nationwide search prompt binding, look up child views through a helper named findChildView on ViewBindings. That name doesn't match the lookup helper the project now relies on, findChildViewById. We want every binding to resolve its children through findChildViewById so the bindings compile against the current helper and keep reporting missing ids the same way.

In FragmentNationwideSearchPromptBinding's bind method, each child is looked up by id on rootView: closeButton, nationwideSearchIcon, nationwideSearchSubtitle, nationwideSearchTitle and setLocationButton. If any lookup returns null, the labelled missingId block breaks out, and the id that was last assigned becomes the one reported. The lookups call ViewBindings.findChildView. The helper the other bindings are moving to is findChildViewById, so this class has to switch as well or it will fall out of step with them.

The fix is a rename at each call site. The arguments stay the same, and so do the order of the checks, the null handling, and the ConstraintLayout cast of rootView for nationwideSearchDialog. I'm not adding a wrapper that keeps the old name, because every binding is changing together. FragmentMultiMakeModelBinding, FragmentMyGarageVocBinding and the quick picks bindings get the same rename, and it's probably needed in other bindings too. I still need to check that findChildViewById's generic return type works with these assignments without a cast, since some bindings cast explicitly and this one doesn't. A test should inflate this layout and bind it successfully. It should also confirm that removing a child still produces a failure that names that child's id.